Pending game summaries exist only in Firestore, so the games list cannot be kept on the device or shown without a network round trip. They should be storable in the local ObjectBox database next to the multiplayer game models, so offline and quick loads work.

PendingGamesDoc is a plain Firestore POJO. It already has a dbID field and imports ObjectBox's PropertyConverter, probably for a TimeStampConverter nested in the class, but it is not an ObjectBox entity. MultiplayerGameModel is becoming one, and it borrows PendingGamesDoc.TimeStampConverter for its timestamps, so this class should follow the same pattern. I mark the class @Entity, put @Id on dbID, and tell ObjectBox to store last_modified through TimeStampConverter as a Long, since ObjectBox cannot hold a Firebase Timestamp.

I use @Id(assignable = true), unlike MultiplayerGameModel's plain @Id. The summary probably mirrors a particular game, and the caller needs to set dbID itself rather than have ObjectBox assign it. A null last_modified is possible because @ServerTimestamp is left unset until the server writes it, so the converter needs to handle null both ways; I still need to check that. Tests should pin a put/get round trip that keeps a caller-chosen dbID, keeps the timestamp to the precision the converter stores, and keeps a null timestamp null.